The wallpaper saver is wired to opaque, unclear HTTP and coroutine helpers instead of the standard OkHttp and kotlinx.coroutines APIs the app already depends on. It is hard to follow and to maintain. Saving a wallpaper should work the same as before: requests still carry the "Mozilla/5.0" User-Agent, downloads run off the main thread, and failures come back as a result value rather than an exception.

Right now WallpaperSaver takes an unclear HttpClient type, adds a Header interceptor to a copy of its builder, and wraps the builder by passing it to an HttpClient constructor. downloadStream hands the URL to client.download. On a Throwable, saveWallpaper builds its failure value through CoroutineResultKt.createFailure. HeaderInterceptor implements an unclear z_2 interface and casts the incoming chain to e_2, so it throws ClassCastException for any other chain type. I want everything on real okhttp3 and kotlinx.coroutines types. The interceptor should implement okhttp3.Interceptor and go through chain.request().newBuilder(), addHeader and chain.proceed. With the import aliases, the class keeps the HttpClient, Header and IoDispatcher names, and the client becomes simply builder.build().

OkHttpClient has no download method, so downloadStream runs a StreamDownloader block through CoroutineLauncher.withContext on Dispatchers.IO. That keeps blocking I/O off the caller's thread. The failure path becomes Result.failure<Uri>(e). Because of that, the continuation in CallContinuation must now return saveWallpaper's value as it is, instead of wrapping non-suspended results in another Result. A second wrap would nest Result inside Result. StreamDownloader probably still needs a look to confirm it opens the response body stream. Tests should pin down that the header reaches outgoing requests, that a thrown error yields a failure Result and not an exception, and that a success yields a single, unnested Uri.